The item stock balance screen does not compile: its imports point at packages that no longer hold the networking and context classes, and its view-binding annotations don't say which views to bind. Point the screen at where those classes live now, make it handle errors in the project's current error type, and bind its views by id, matching the related screens.

ItemStockBalanceFragment imports Analytics, ApiResponse and AppInitializer from network, AppContext from core, and ApiCall and ApiError from http. Its error callback takes an ApiError. The same set of classes is being pulled into one place across these screens: the networking helpers into app.net and AppContext into app. Error callbacks there now receive Volley's VolleyError rather than a custom ApiError. Its three @BindView fields carry no id, so ButterKnife has nothing to look up. I'll point the imports at app.net and app.AppContext and change onError to take a VolleyError. I'll give each binding the R.id that matches its field name: vContentRootContainer, vErrorRetryView and vLoadingProgressBar.

SessionInitializationActivity calls AppInitializer.errorMessage, while TransferPresenter keeps getErrorMessage. This fragment keeps getErrorMessage(Y0(), error), so I still need to check that app.net.AppInitializer has that signature for a VolleyError. I also need to confirm that the layout defines those three ids. A quick check is that the fragment inflates, binds all three views, and shows the error view with a retry when a request fails.